When generating the output file in JSfp25400, a database error while reading the responsible-party data (the type 0 header line) only shows "Erro 3" and then carries on. The file is still written, with a broken or incomplete first line, and the user may not notice. Also, when either query fails, the connection that was opened is left open. The wanted behaviour: if the header data cannot be read, no file is written after the error is shown, and a failed query does not leave its database connection dangling.

Right now the export method opens a connection with Conexao.obterConexao() inside its try block, reads the establishment rows, and on SQLException shows "Erro 1" and returns. The connection is a local inside the try, so the catch cannot reach it, and the connection opened for the failed query is never closed. Linha0() works the same way: local connection, and on SQLException it shows "Erro 3". But then it falls through to return linha, which at that point is only "1" or a partly built string. The caller uses that value inline while writing the first line, so the file is produced anyway with a bad header.

To fix the header problem, Linha0() needs to tell the caller that it failed. Returning null from the catch is the smallest signal and fits how the method is used. I could throw instead, but then the caller needs new handling, and the method already reports the error itself. The caller must call Linha0() before it opens the PrintStream and return when the result is null. Otherwise, with the call inside the write, the FileOutputStream would already have created or truncated the file. That means taking the call out of the println and keeping the result in a local.

For the connection, I move the declaration above the try and set it to null, so the catch can see it. A small static helper, fechar, checks for null and closes the connection, ignoring any SQLException from close. If obterConexao itself throws, con is still null and the helper does nothing. I only add the close on the error path. Whether the success path should also close, or whether Conexao hands out a shared connection, still needs a look. Closing in a finally block could break callers that rely on a shared connection, so I keep the change narrow. Statements and result sets are not closed here either. Closing the connection should take care of them in most drivers.

A test should check three things. When the fores_ra query fails, Linha0() returns null, and no file is created, or an existing file is left as it was. When the foemp_ra query fails, close is called on the connection that was obtained. When obterConexao throws, fechar does not fail on a null connection.